In the timezone table, the callbacks that decide whether a row can be edited or deleted store their result in a local variable and then return it on the next line. That adds noise. The wanted result is tidier code that behaves exactly as before, including the rule that timezone code 0 is never editable or deletable.

Both callbacks in TimeZoneTable fetch the Timezone for the row from getTableModel().getVo(row). If its code is 0, they clear the flag with setCanEdit(false) or setCanDel(false). They then read canEdit() or canDel() into a local boolean, leave a blank line, and return that local. The local and the blank line add nothing, so I return the getter call directly. The order stays the same: the setter for code 0 still runs before the getter, so the code-0 rule is unchanged.

I am not touching the side effect. The setter changes the value object every time the check runs on a row with code 0, and computing the result without changing state would be a change in behaviour, not a cleanup. A test should show that a row with code 0 reports false for both edit and delete, and that other rows pass through whatever their canEdit() and canDel() already hold.